The JSON HTTP client exposes several entry points that do the same job under different names: request3 in the disk code, requestSuspend in the chat and AI-chat code, and sendRequest in the urgent-message popup. Callers have to guess which one to use, and the numbered name says nothing about what it does. The goal is one consistently named suspending request call on JsonHttpClient that every caller uses, with the disk operations behaving exactly as they do today.

In this file every network call goes through JsonHttpClient.getInstance().request3. That includes the secret-file listing, the read-log listing, removing share persons, uploading files and the other batched url request, sharing to persons, recentFileExists and getDiskInfo. Some of these pass only an AccessPoint. Others also pass a JSON body built with JsonUtils.toJson. Elsewhere the same work is called requestSuspend or sendRequest. Callers across the project are being moved to a single name, request, so this object has to follow or it will stop compiling once the old names go. Renaming the call sites is the whole change. Bringing request3 back as a wrapper would only keep the confusion alive.

Nothing about the requests themselves changes. URLs are still built the same way, with param appended raw and a null id becoming "null" as the comments say. The batching through BatchExecutor.executeBatch with a batch size of 10 stays the same, and so does the shared statusCode handling in the share loop. Because the config-only calls and the config-plus-body calls both become request, the new method probably needs an optional body, or an overload, that matches what request3 did in each form. That needs a look, since the AI-chat Java caller passes a body, a boolean and a continuation explicitly. The method also has to stay suspending, because every caller here runs in a coroutine or a suspend function.

Tests should pin down that getDiskInfo and the list calls still send a body-less request to the same URL. They should check that the share, remove-share and upload paths send the same JSON body and read statusCode from the response the same way. They should also check that a failed batch still stops the share loop as it does now.